In-process broadcasts are sent and received through a helper, BroadcastManager, which different modules import from different packages (broadcast and app.broadcast). Examples are sync status, rich TV input errors, price changes, marketing offers and live TV updates. We want every sender and receiver on the single standard AndroidX local broadcast mechanism, so that senders and receivers always use the same dispatcher and the codebase drops the custom helper.

In RichTvInputClearReceiver, onReceive creates a SyncStatusBroadcastReceiver and registers it for CustomEpgSyncJobService.ACTION_SYNC_STATUS_CHANGED through BroadcastManager.getInstance(context). Later it unregisters that receiver on the main thread through BroadcastManager.getInstance(applicationContext). Elsewhere the same helper is imported as broadcast.BroadcastManager in some files and as app.broadcast.BroadcastManager in the setup fragment. That inconsistency is the problem: a receiver and a sender only meet if both use the same manager instance. Moving everything to androidx LocalBroadcastManager gives one well-known singleton per process. Its getInstance/registerReceiver/unregisterReceiver/sendBroadcast calls match the way the helper is already used, so each call site is a one-line swap. I am not trying to reconcile the two helper packages.

The migration has to be complete. A sender left on the old helper would silently stop reaching receivers that have moved. So I need to check the files not listed here, and the companion library's own use for ACTION_SYNC_STATUS_CHANGED still needs a look. Behaviour in this receiver stays as it is: a new receiver is still registered on every onReceive, and only the onScanFinished path unregisters it. The androidx localbroadcastmanager dependency probably needs adding to the build files. A test should check that a sync-status broadcast sent through LocalBroadcastManager reaches the registered receiver, and that the receiver is gone after unregistering.